When the smart cover service's remote process dies, the death callback assumes the current service is a proxy and unlinks from its binder even if that binder is a fresh, live connection. Non-proxy services can crash it, and a reconnected service silently loses death notifications.

Right now `binderDied` reads the `service` field and, if it is non-null, casts it to `SmartCoverServiceProxy` and calls `unlinkToDeath` on its `remote`. That has two problems. The cast is unchecked, so if the field holds some other `ISmartCoverService` implementation, the callback throws instead of quietly doing nothing. And because the field is read at callback time, it may already point at a newly bound service whose binder is alive. Unlinking there drops our registration on the healthy connection, so the next death would go unnoticed.

I am replacing the null check with an `instanceof SmartCoverServiceProxy` check, plus a check that `remote.isBinderAlive()` is false. That way we only unlink from a binder that is actually gone. A null field also fails the `instanceof`, so it is covered. Capturing the binder at link time would be another route, but it means touching the linking code. Whether that code links to every new proxy still needs a look. I am also updating the field's comment to describe the new condition.

Tests should cover three cases. A live proxy in the field must not be unlinked. A non-proxy service must not throw. A dead proxy must still be unlinked.